In the order screen, the temp-string retry method takes an int called `type`. That name hides the fragment's order-type field, and the Javadoc has to warn readers about it. Inside the callbacks, every `type == 1/2/3` check reads as if it concerns the order type. It actually picks which request to repeat. I'd like the name to say what it means so the method reads without that caveat. Behaviour should stay exactly as it is.

Today `getTempString(int type)` fetches a new temp string. On success with a non-empty `s`, it reloads `userBean.tempString` from `LoginUtil`. It then reruns `initData()`, `refreshData(true)` or `refreshData(false)` depending on whether the value is 1, 2 or 3. On failure it shows the no-data view or ends the refresh or load-more spinner, keyed on the same value. Because the parameter shares its name with the order-type field, the anonymous callbacks resolve `type` to the parameter. A reader can easily misread that, and the comment's first sentence exists only to point it out. I'll rename the parameter to `requestType` and update the checks in both callbacks. I'll also rewrite the Javadoc to say directly what the value selects and drop the shadowing warning.

The alternative is to rename the field, but that probably touches far more code in the fragment. The parameter is local and cheap to change. The sibling fragments with the same retry helper get the same rename so they stay consistent. Nothing about the logic moves: an empty `s` still means no retry, and values other than 1–3 still rerun nothing. A test would only need to confirm that each value still triggers the same rerun or failure handling.